The host activity for the profile-completion sheet restores its "already shown" state in two separate places, both reading the same saved key. That duplication makes it unclear which restore is authoritative. The state should be restored once, with save and restore still agreeing on the key.

Right now `onCreate` reads `"already_shown"` from the bundle when the bundle is non-null, defaulting to false. `onRestoreInstanceState` then reads the same key with the same default. The framework only calls `onRestoreInstanceState` when there is saved state, which is exactly when `onCreate` already took its branch, so the second read normally yields the same value. The copy in `onCreate` is the one that matters, because `alreadyShown` is set before the rest of `onCreate` runs. That code probably uses it when deciding whether to show the sheet. So I'm keeping the `onCreate` read, dropping the override, and moving the default-value comment there. The comment in `onSaveInstanceState` should now point to `onCreate` as the reader.

One edge case needs checking. `onRestoreInstanceState` runs after `onStart`. If anything in between sets `alreadyShown`, the old override would have overwritten it with the saved value. Without the override, that in-between value now survives. A test should recreate the activity after the sheet has been shown and confirm the flag stays true and the sheet is not shown again. On a fresh launch, the flag should start false.